The task detail screen's AI assistant panel actions, which open the panel and react to its state, no longer fit the screen's state. The assistant panel and my own access request to the task now have separate state types, and the screen snapshot is rebuilt through a different copy helper. The assistant actions still read the panel as request state and call the old copy. They need to work again without changing how the panel opens or closes.

This reference class works on `TaskDetailUi.ai` as if it were a `RequestState` and rebuilds the snapshot with `TaskDetailUi.copy(...)`. The panel now has its own `AiState` (visible, mapper, failure, language, keys, applying, done, result). `RequestState` now only describes my own request, through its phase. The snapshot's Java-facing helper is `copy$default`. So the types and calls here no longer line up with the field or the helper. The fix is narrow: read `ai` as `AiState`, call `TaskDetailUi.copy$default`, and build the new panel state with `AiState.copy`. I keep the same argument lists and masks, because the behaviour must not move. The Kotlin named-argument `copy` extension is nicer to read, but keeping this caller's mask form keeps the edit small and matches how the rest of the file builds state.

The open path only acts when `ai` exists and is neither visible nor done. It loops on `compareAndSet` and then calls `publish`. With keep mask 124, `AiState.copy` keeps failure, language, keys, applying and done, sets visible to true, and clears mapper and result. The outer mask 119 has bit 0x40 set, so by `TaskDetailUi`'s own note the `archived` flag carries forward. The other path copies the snapshot only when `ai` is null or not done. The related file's `RequestStatus.PENDING` check also has to move to `AccessRequestStatus`. A test should check that opening a hidden, unfinished panel makes it visible and keeps its keys, language and failure. It should also check that it does nothing when `ai` is null, already visible or done, and that `archived` survives the copy.